In the RFM screens, if the send types / log base data fail to load, the date picker never mounts and the date row keeps its "开始日期"/"结束日期" labels. A search then sends those labels to the server as sDate and eDate. Before a range can be chosen, a search should send empty dates instead.

Right now both search functions copy their date state into the request unconditionally. In the log view, search puts chooseDate.start and chooseDate.end into headerParams0, and chooseDate starts as the display labels. In the send view, search does the same with dateObj.start and dateObj.end into queryObj1. When rfm/getLogBase returns an error, the picker that would replace those labels is never mounted. The labels then go out as filter values, and the backend probably can't parse them.

Each component already tracks whether the picker is up: isFirst in the log view and openRef in the send view. I'll gate the dates on those flags and send "" otherwise, rather than resetting the reactive defaults, since the labels are still wanted in the date row. Type stays as it is. The test should stub getLogBase with an errcode, search on both the 操作记录 and 发送记录 tabs, and check that both request bodies carry empty sDate and eDate.